Several server-backed tests seed extra rows by hand. Each one finds a row in the stub database, deep-copies it, changes its id and inserts the copy. The forum test's helper that adds ten posts like a given one does this inline too. That repeats fixture plumbing across test classes. Seeding should read as one intent-level step wherever it happens.

Right now `tenMoreLike` in ForumTest loops ten times. Each pass calls `server.db.find("bbs", "bbs_id", bbsId)`, deep-copies the JsonObject, sets `bbs_id` to `bbsId + "-" + i`, and inserts the copy. CoinsTest repeats the same three-line dance for `messages` and `videos`, only with different tables, id fields, source rows and new ids. So I'm pulling it into a shared `copyOf(table, idField, sourceId, newId)` call, which I'm assuming lives on ServerTestBase so every test class can use it. I'm not building a "ten more" helper, because the counts and id schemes differ between tests. The loop stays at each call site. With that, ForumTest no longer needs the Gson `JsonObject` import, and I can drop a stray blank import line while I'm in there.

The helper has to deep-copy before it mutates the row. Otherwise the source row gets changed under the test. The generated ids also have to stay exactly what they are now, `bbsId-0` through `bbsId-9`. The existing paging assertions that depend on these extra posts should then pass unchanged. That's the test that pins the refactor down.